The Type A card-stub code for ISO 14443-4 uses names that say the wrong thing. A variable called fwt holds the frame waiting integer, not a time. The transceive method passes its values on under the labels fwi, sfgi and wait_time, and the abstract transceive it overrides documents them as timeout, transmitTimeout and receiveTimeout. The CRC table name is misspelled ("Sutb"), and one method name breaks the file's casing pattern. Please make the names say what each value is, with Type A, Type B and the abstract contract agreeing, and with no change in behaviour.

Today the Type A setup reads the upper nibble of the ATS TB byte into a local called fwt. It clamps that value with ISO14443_4_CC_STUB_TYPEA_SETARG_BT (anything above 14 becomes 4) and stores it in p_conf.fwi. The value is an FWI, an exponent, and the real wait time is only computed later in iso14443_4_CcCalcFwt. Calling it fwt suggests milliseconds. I'll rename the local to fwi so it matches the field it is written to. The Type B setup has the same mislabel and needs the same rename.

The transceive path is worse. iso14443_4_ccStubTypeaNfc100Transceive takes three longs named fwi, sfgi and wait_time. It sleeps for wait_time and then passes fwi and sfgi as the last two arguments of nfc100RfCommand. The override calls them fwt, sfgt and interval, Type B calls them fwt, sfgt and deactivation_time, and the abstract transceive in Iso14443_4_CcDevf documents timeout, transmitTimeout and receiveTimeout. So four places give four different meanings to the same three slots. What the code actually does is this: the first long goes to nfc100RfCommand as the response wait, the second goes there as the overall timeout, and the third is slept before sending. That makes fwt, timeout and fdt the honest names. I'll use them in the Type A helper, both overrides and the abstract declaration, and update the Javadoc to match.

I'm only renaming, not reordering, and that choice is deliberate. Swapping the argument order to fit the old names would change what every caller sends to nfc100RfCommand. Argument order and call-site behaviour stay exactly as they are. I'd still like to check the parameter names on nfc100RfCommand itself, and what nfc100SetProtocol does with its third argument. The setRfConfig parameter rf_config goes straight into nfc100SetProtocol, and I'm renaming it to timeout on the assumption that this argument is a timeout. That needs confirming before I commit to the name.

The CRC table constant is spelled sIso14443_4_CcSutbTypeaCrcTable. I'll rename it to sIso14443_4_CcStubTypeaCrcTable, which means changing its declaration in IPNFCLibConstants. The CRC loop in the core class also references it and must follow. In the Type A CRC loop the table entry is cast to short before the XOR. The core class already assigns the same element straight into a short, which suggests the table is a short array and the cast does nothing. I'll drop it, since the outer (short) cast still narrows the result. I'll also rename iso14443_4_ccStubTypeaNfc100Transceive to iso14443_4_CcStubTypeaNfc100Transceive to match iso14443_4_CcStubTypeaSetup and iso14443_4_CcStubTypeaNfc100SetRfConfig. I need to search for any other callers of the old spelling, because Java will reject stale references at compile time, but only if they are compiled together.

The core class currently sets its defaults and limits with bare literals: fwi 4, fsdi 8, WTXM bounds 1 and 59, and the check that fwi is at most 14. Moving those into named constants in the same pass keeps the fallback value readable in both places it is used. The clamp in the Type A setup still passes literal 14 and 4. Those literals must stay equal to the core limits, or the two paths would disagree.

Since behaviour must not move, tests should pin it down. ATS parsing should still produce fwi and sfgi from the correct nibbles of TB, with FWI 15 falling back to 4 and SFGI 15 falling back to 0. The CRC for a fixed input should match between the Type A stub and the core CRC routine. A transceive through the Type A and Type B overrides should still sleep for the third argument and hand the first two to nfc100RfCommand in the same order.